When a sneaking player uses a charged powered Nether time wand and the tile entity at the target position is invalid, the wand should speed up the tile entity it faces. It should give that tile entity the full number of updates, just as it does in the ordinary case. Today the facing tile entity does not get all of those updates.

In `ItemNetherWandPowered`, each `direction` branch (0 to 3) looks up the neighbouring tile entity with `func_147438_o`. It writes the result back into the shared `tileEntity` variable. It then calls `func_145845_h` on it if it is non-null and not invalid (`func_145837_r`). That variable probably also holds the tile entity at the position being used, and code around these branches probably reads it again. For example, it may be read on the next pass of a repeat loop, or in the check that decides whether to look at the facing block at all. Overwriting it means later passes no longer work on the original target. So the facing block does not receive its full set of updates. I will give each branch its own local `facingTileEntity` and leave `tileEntity` alone. I prefer this to reloading `tileEntity` after each branch because it is smaller and makes it clear that the neighbour is separate. I still need to check that nothing after these branches depended on the reassignment.

The test places an invalid tile entity at (1,2,3) and sets the player sneaking. It checks that using a wand charged to 2500 returns true and leaves the wand at 0 energy. It then puts a counting tile entity at (1,2,4), which is z+1 and so the neighbour for direction 0. After a second use with a freshly charged wand, that tile entity's `func_145845_h` must have run exactly 1000 times.